The invite record list has several bugs. After I apply a date filter, scrolling to load more pages fetches records with no date range, so unfiltered entries get mixed into the filtered list. Applying a filter does not reset paging either. When a request fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays advanced. Separately, one month group in the list is left with no "year/month" header. Filtering, paging, failures and month headers should all behave consistently.

At present, getIntegrateData(startTime, endTime) builds a TreeMap and adds beginTime/endTime only when startTime is non-zero. The filter popup calls it with startLong/endLong, but onLoadmore increments currentPage and always calls getIntegrateData(0L,0L), so page two onward drops the filter. I'll remember the last range passed in by storing filterStart/filterEnd inside getIntegrateData itself, and have onLoadmore reuse them. Capturing the range there, rather than only in the filter click handler, covers every caller. I can't rely on startLong/endLong directly, because the handler clears the displayed start/end text after the query and probably resets those fields elsewhere. Confirming the filter must also set currentPage back to INITIAL_PAGE. Otherwise the filtered query starts at whatever page the user had scrolled to. Whether refresh resets the stored range probably depends on what it passes, and that still needs a look.

In onFailure the code only calls super. Nothing finishes the refresh or load-more state, and a failed load-more leaves currentPage one ahead. I'll decrement it when it is above INITIAL_PAGE, then call finishRefresh and finishLoadmore.

In the grouping code, the else branch skips setTime when i == k - 1, so the last group in that branch gets no header. I'll always set it. A test should check three things: load-more after a filter sends the same beginTime/endTime; the filter confirmation requests INITIAL_PAGE; and a failed load-more restores the page and stops both spinners.